The SDK repeats several magic values in many places: the remote-config key "AppID" appears in more than one class, the literal "android.intent.action.VIEW" is used wherever a link is opened, and the reminder alarm relies on the bare numbers 133 (PendingIntent request code) and 343 (notification id). The code that sets and cancels the alarm, and the code that shows and removes its notification, must agree on these values. Today that agreement holds only because separate copies of the literals happen to match. Each value should be defined once so that a typo or a later edit cannot quietly break cancellation or the config lookup.

Right now YKit reads the app id with dataManager.getRemoteConfig().getString("AppID") in both loadConfig and payCoin, and BasePresenter.getAppId does the same thing. Links are opened by building new Intent("android.intent.action.VIEW", ...) in the fake-URL dialog, in the confirm handler further down YKit, and in FreegiftPresenter. The reminder alarm uses raw integers. AlarmReceiver.onReceive rebuilds the PendingIntent with request code 133 so it can cancel it, and stopAlarmManager then calls notificationManager.cancel(343). Its own doc comment mentions "Notification 343". The AlarmReceiver comment even says that whoever sets or cancels the alarm must use an equal PendingIntent, but nothing in the code enforces that.

The risk is duplication. A PendingIntent only matches on cancel if the request code and the target intent are the same. If one site changes 133 and another does not, the cancel does nothing and the alarm keeps firing. The same goes for 343: if the id used to post the notification ever changes, stopAlarmManager stops clearing it. A misspelled "AppID" would return an empty value from remote config and send bad requests with no error.

I'll give each value one owner. The remote-config key becomes a constant on DataManager, REMOTE_CONFIG_APP_ID, because DataManager already owns getRemoteConfig. The notification id becomes NOTIFICATION_ID on AlarmNotificationService, the class that posts the notification, and YKit imports it. The request code becomes ALARM_REQUEST_CODE on YKit, which AlarmReceiver references. The view-intent literal needs no new constant because the framework already provides Intent.ACTION_VIEW. Another option would be one shared constants class, but keeping each value next to its owner makes the relationship clear. I'll also reword the stopAlarmManager comment so it refers to "the reminder notification" rather than a number that could go stale.

This does more than swap literals. Every place that schedules the alarm and every place that posts the notification also has to use the new constants. Otherwise I have only moved the duplication around. The scheduling call and AlarmNotificationService's notify call probably still contain the literals, so I need to search the project for 133, 343 and "AppID" and replace all of them. The constant values themselves must stay exactly 133, 343 and "AppID", so behaviour does not change. The remote-config key in particular has to match what the backend publishes.

A test should check that a PendingIntent built the way AlarmReceiver builds it matches the one used when scheduling, for example by confirming that FLAG_NO_CREATE finds it after scheduling and finds nothing after stopAlarmManager. It should also check that stopAlarmManager clears the notification posted by AlarmNotificationService. A simple assertion that REMOTE_CONFIG_APP_ID equals "AppID" guards the config contract.